When one player kills another, the clan point messages in chat show raw codes like "&a" and "&e" instead of colours. The kill and death notices should appear properly coloured, matching how the plugin's other messages are meant to look.

In PvPListener, the killer and victim notices are built as the config prefix plus a hard-coded string such as "&aYour clan gained &e" with killReward appended. The prefix is probably already translated by the config manager, but nothing translates the literal. Bukkit only renders section-sign codes, so players see the ampersands as plain text. The same mistake shows up in other hard-coded strings in WarManager and ClanCommand, so those need fixing too. Messages that come from getMessage look fine and probably already get translated.

The simplest fix is to run ChatColor.translateAlternateColorCodes('&', ...) over each literal, including the number, in the place where the message is built. Routing every literal through a new config key would be a bigger change than this needs. The point values are integers, so translating them along with the text does no harm. Tests should expect "gained §e10" and "lost §e5" and no longer the raw "&e".